On a post's page, and on the page for a single comment, some of the words in the comments are hard to read. The test only makes sure the floor line (1楼 …) stands out from its background. Other text is not checked: the 1帖 divider, the comment body, the reply words, the like count, and the 回复 inside a reply to a reply. The comment body and reply text in particular can sit too close to their background in one of the themes. All of this text should read clearly, by day and at night, and a test should hold it there.

The comment-opening test opens the first post and follows the "查看更多1条回复" link into the comment's page. It then measures the contrast of the `comment_subinfo_tv` floor line on both pages. Next it switches to the black theme and measures the same two views again. The four numbers go into a fixed array, and each must be at least 3. So only the floor line is guarded.

The comment item view colours its body, `contentText`, from `themeColors.commentContentColor`. It gives each reply's `replyContentTexts[i]` the same colour. Nothing checks those colours, and that theme value probably does not give enough contrast in at least one theme. The other text colours in that method come from the same `themeColors` object. I keep those as they are, and take the content colour from the `R.color.comment_content_color` resource instead, for both the comment body and its replies. That resource probably resolves per theme, but I still need to check how it behaves at night.

For the test, I widen what gets measured instead of adding a second test. I want one helper that takes a post page and a comment page and returns every reading. Day and night then go through the same code, and the results collect in a growing list instead of a four-slot array. On the post's page the helper reads four views through `BoxTests.contrast`: the `comment_divider_tv` divider, the floor line, `comment_content_tv` and `like_num`. On the comment's page it reads the floor line.

Two readings are not whole views. A reply's text starts with a header span built by `buildCommentHeader`, followed by the words "谢谢！". So I measure only the last three characters, through `LoginHubTest.contrastOf`. The reply to a reply holds "明天继续" and carries a 回复 marker. I find it with `indexOf` and measure those two characters. To locate these TextViews by their text I reuse `TopicPostListTest.find` on each decor view.

The night branch needs care. It currently waits only for "谢谢！" on the night comment page. The helper now needs the reply to a reply as well, so the wait has to be for "明天继续", or the lookup could run before that view exists. If 回复 were missing from that text, `indexOf` would return -1 and the range would be wrong. I should check how `contrastOf` handles that, so a missing marker shows up as a clear failure and not as a misleading pass. The theme toggle stays inside try/finally, so a failure at night cannot leave the black theme on for other tests.

The file needs imports for `TextView`, `ArrayList`, `List` and `LoginHubTest`. The test should pin down that every reading, seven by day and seven at night, is at least 3. The assertion message should print the whole list so a failure shows which value fell short. The old step that checks a next activity starts after clicking "厉害，坚持住！" stays as it is.